In the PnL summary view, once a bind with a null user icon hides the arrow icon, later binds that supply an icon set the drawable but leave the view hidden, so the icon never appears again. Each bind should show the icon whenever one is supplied.

Right now the bind path in PnlSummaryView checks userIcon. If it is non-null, it calls setUserIcon. If it is null, it sets arrowIcon's visibility to 8, which is GONE. The non-null branch never touches visibility, so the view keeps whatever state the previous bind left. That matters because this view is probably rebound, for example when the term type or the data changes. After one null bind, the icon stays GONE even when a valid drawable is set later.

The fix is to make visibility symmetric: the non-null branch sets arrowIcon to 0 (VISIBLE) right after setUserIcon. I am keeping this in the bind path next to the existing GONE call, not moving it inside setUserIcon, because setUserIcon may be called from other places where forcing visibility would be unexpected. The comment above the branch should say so too. A test should bind with a null icon, then with a non-null one, and check that arrowIcon is VISIBLE and holds the drawable.